In the poll-vote success handler, the thank-you panel is made visible by passing a bare integer to setVisibility, with a comment explaining that the number means visible. This is hard to read and easy to get wrong. Use the named Android visibility constant, with no change in behaviour.

VoteSuccessConsumer sets the voted description text. If the vote earned coins it uses one message, otherwise it uses POLL_RESULTS_SOON_NO_COINS. It then shows pollVoteDone by calling setVisibility(0) and posts a FooterTag on the event bus. The literal 0 only makes sense because of the comment next to it. Using View.VISIBLE says the same thing in the code itself, so the comment can be cut down to what the call does. This needs an import of android.view.View. The constant's value is 0, so runtime behaviour is identical. Nothing else in the method changes, including the text selection and the event post.

The same cleanup applies in VoteErrorConsumer, where the literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG and its explanatory comment goes away. No new test is needed beyond checking that, after a successful vote, pollVoteDone ends up visible and a FooterTag is still posted.